A player who has been granted TypeHaste with the grant command loses it after dying and respawning. Their status then reads as not granted, and an operator has to grant them again. The grant should survive respawn and last until someone revokes it explicitly. Otherwise every death quietly strips a privilege that an admin handed out on purpose.

Right now isGranted and setGranted read and write the GRANTED_TAG_KEY boolean directly at the top level of player.getPersistentData(). On respawn the game creates a new ServerPlayer and copies state across with restoreFrom. The top level of that persistent data is probably not carried over. What does get copied is the sub-compound stored under ServerPlayer.PERSISTED_NBT_TAG. So the flag drops away and the absent key reads as false. I could instead hook a clone or respawn event and copy the key across by hand. But the persisted sub-compound already exists for exactly this purpose, and using it keeps everything inside these two methods with no extra listener to register.

In isGranted I read the PERSISTED_NBT_TAG compound and take the boolean from it. A missing compound or key still yields false, so by default nobody is granted. getCompound may hand back a fresh, detached compound when the tag is absent. Because of that, setGranted writes the boolean into it and then puts the compound back under PERSISTED_NBT_TAG, which covers the first grant. Any flag already saved at the old top-level location won't be read any more. That is probably acceptable, but I should look at it. The Javadoc on the key gets updated to say respawn carries it over. For the test, I grant Steve, build a fresh ServerPlayer, call restoreFrom(steve), and assert isGranted is true. After revoke, it should read false.